Saving the company profile edit screen sometimes sends the wrong logo. Whether the existing logo is kept depends on a shared-preferences flag that may be stale, so a newly chosen logo is overwritten or the old one is dropped. Separately, the screen's static self-reference keeps a closed activity alive after it is destroyed.

When the user saves, the code fills company_update_Request and falls back to company.getLogo() only if sp.getString("headchange", null) is empty. That preference lives outside this request and probably outlives the screen. If it is left over from an earlier session, the fallback is skipped and the existing logo is not sent. If it is cleared while a new logo has already been set on the request, the fallback overwrites the new logo. The request itself already knows whether a logo was set. So I check company_update_Request.getCompany_logo() instead and fall back only when it is empty and the company has a logo. I don't try to keep the preference in sync, which is more fragile.

The static myComEditActivity field keeps the instance alive after the screen closes. I clear it in onDestroy, but only when it still points to this instance, so a newer instance's reference is left alone. A test should cover three cases: no new logo chosen, so the old logo is sent; a new logo set, so it is kept; and no logo at all, so nothing is sent.